Help buttons across the JDBC explorer call Help.invoke with bare integers such as 7, 5 or 11. Nobody can tell which topic each number opens, and a renumbering could quietly send users to the wrong page. Each call should name its help topic plainly.

In EditDatabasePanel the help handler picks a topic from the driver class. ODBC gets 7, Interbase 6, Oracle 5, the DataStore driver 8, any other non-empty driver 9, and an empty or null driver 2. The numbers stand alone. The comment explains the choice, but nothing ties 7 to "ODBC" except that ODBCUrlDialog also happens to pass 7. Bare numbers also show up in ODBCUrlDialog, OracleUrlDialog, DataSourceUrlDialog, JdbcFrame, CreateTableDialog and OptionsDialog.

I want named topic constants on Help, such as TOPIC_GJDBCExplorerODBC and TOPIC_GJDBCExplorerNewUrl, and every caller switched to them. I prefer that to constants local to each class, because it keeps the mapping in the one place that consumes it. Each constant has to keep the integer the call passes today so behaviour stays the same. The branch order and the null and empty driver case stay untouched. It would help to confirm that no other Help.invoke callers still use bare literals. A small test should check that each constant equals its old number.